When a picked image comes back as a content URI, the code looks up its file path through a cursor but never closes that cursor. Each pick leaks a database cursor, and the leaks add up to resource warnings or failures. The cursor should be released on every path.

In the content-scheme branch of PhotoUtils, the code queries the activity's ContentResolver for MediaStore.Images.Media.DATA on selectedImage. It declares the Cursor inside the try block and reads the column index when moveToFirst succeeds. Any exception is caught and printed, and the cursor is never closed. The result is a leak when the query returns rows, when it returns none, and when something throws partway through. I can't reliably close it inside the try, because an exception from getColumnIndex or getString would skip that call.

So I'll move the declaration above the try, starting it as null. The try keeps the assignment along with the rest of the lookup. A finally block closes the cursor whenever it is non-null, which covers a null query result too. Try-with-resources would be neater, but it likely depends on the project's minimum API level, so explicit finally is the cautious choice. The existing catch stays as it is. A test should check that the cursor is closed after a successful lookup, after an empty result, and when reading the column throws.